After the activity is recreated, for example on rotation or process restore, the sound capture screen's recorder and playback page fields no longer point at the fragments the pager actually shows. Calls through those fields then hit detached instances. The fields should track the live pages so recording and review keep working after recreation.

SoundCaptationActivity builds a FragmentStatePagerAdapter over pages, and the fields recorderFragment and reviewFragment are probably assigned where the fragments are first created. On recreation, FragmentStatePagerAdapter restores saved fragment instances from the FragmentManager. It does not call getItem again for those positions. The fields keep pointing at fresh instances that were never attached, so anything the activity does through them works on the wrong objects.

I plan to override instantiateItem, because every page passes through it whether the fragment is new or restored. I call super, then cast the result into the field for that position: 0 means recorder, anything else means review. Patching getItem would miss the restore path. Looking fragments up by tag is fragile with a state adapter. The same gap exists in PhotoCaptureActivity, CaptationBaseActivity and OlaFdjBaseActivity, so they get the same override. A test should recreate the activity and check that both fields are the same instances the pager shows.